Several public methods on PlayerAdapter have parameter names such as str, j, z, i and i2. They say nothing about what a caller should pass. Someone reading the code or relying on IDE hints cannot tell what the listener key, seek position, mute flag, cache flag, URI or the two view-size integers stand for. We want these parameters to carry descriptive names, consistent with the same cleanup in the player manager and ad utilities. Behaviour must stay exactly as it is, so the adapter is easier to use and review without any risk to playback.

Each of these public methods on PlayerAdapter reads this.player into a local. If that local is not null, it forwards the arguments unchanged to the matching IPlayer method: addOnAdVideoListener, removeAdVideoListener, seekTo, setCacheEnable, setMuted, setVideoViewSize and startUri. If player is null, the call does nothing. The logic is fine. The problem is only the parameter names. The javadoc on addVideoListener already says that "the key" identifies the listener for a later removeVideoListener call, yet the parameter is named str. That mismatch is exactly what makes the API hard to read.

I am renaming the parameters in place and leaving the bodies alone, apart from using the new names. In Java, parameter names are not part of a method's signature, so callers and subclasses of this abstract class are unaffected. That rules out heavier options such as wrapper types or overloads. The names I use are key for both listener methods, which matches the javadoc and the key naming in VideoPlayerManager. The others are position for seek, cacheEnable, muted and uri. For setVideoViewSize I am choosing orientation and size for the two ints. That reading is my inference, so I still need to check IPlayer's declaration and its implementations, probably MediaPlayerAdapter, to confirm what those integers mean before I commit to the names. I also want the names to line up with whatever IPlayer uses.

Nothing else needs to change for this file to compile, and the null-player guard stays as it is. The sibling cleanups in VideoPlayerManager, BaseAdInfoUtils, CacheException and elsewhere follow the same pattern. A test only needs to pin down that behaviour is unchanged. With a stub IPlayer, each adapter method should forward its arguments unchanged to the matching IPlayer method. With player null, each method should return without throwing.